RewardsFragment's click handler and reward-opening code use temporary local variables that are each used only once. This adds noise to simple code paths. The goal is a more compact form with exactly the same behaviour: the same back navigation and the same reward screen opened.

In onClick, the view id is copied into idFromView and then switched on right away. When a reward is opened, a RewardFragment_.FragmentBuilder_ local is built from currentPage(page) and mReward(rewardsList.get(position)), and only then passed as builder.build() to getBaseActivity().gotoFragment with true. Neither local is reused and neither makes the code clearer. I plan to switch directly on v.getId() and to chain the builder calls inline inside the gotoFragment call. This is purely a readability cleanup.

Behaviour has to stay the same. Evaluation order changes only in that getBaseActivity() now runs before the builder is set up: rewardsList.get(position) still runs while the builder is being set up, so an out-of-range position still fails there. I am keeping the comment that says page picks the colour scheme and position must index rewardsList in adapter order, because it is still true. The case labels, including the button_left_back branch that calls popBackStack, stay as they are. A test should confirm that the back button pops the stack and that selecting a reward opens RewardFragment with the matching page and reward.